Building a PaintSet has an unwanted side effect and a wrong value. Construction runs the chart metrics' prepare step, and the gap field is filled from a colour setting rather than the gap size. PaintSet should only read its values, and its gap should match the sizes' gap.

Today the PaintSet constructor copies several values from chartView.sizes. It then calls chartView.metrics.prepare(), and the comment admits this is there so metrics must exist when a PaintSet is made. After that it assigns this.gap from sizes.darkColor. That last one is plainly a mix-up: a colour lands in a spacing field, so anything using gap probably lays out with a nonsense distance.

For the metrics call, I want to keep the contract that a missing metrics object fails fast at construction, but without running prepare(). Running it means creating a PaintSet quietly changes metrics state, and it probably repeats work the view already does. A bare chartView.metrics.getClass() still throws on null, discards its result, and has no other effect. I'll reword the comment to say exactly that. Callers that relied on prepare() happening here still need a look.

The ChartView type comes from the chart package, so I'll add that import. A test should check three things: that gap equals sizes.gap, that a null metrics still throws, and, if it can be observed, that metrics are not prepared by construction alone.